Download-related classes live in several inconsistent packages, so one code path imports `DownloadEntity` and `DownloadStatus` from `download`, another from `downloader`, and `DownloadManager` from `manager` or `downloader`. This file, which also imports `LoadType` from `paging`, should use the consolidated locations so everything agrees on a single set of types.

This file currently imports `DownloadEntity` and `DownloadStatus` from the bare `download` package, `DownloadManager` from `manager`, and `LoadType` from `paging`. Other files in the project reach the same names through `downloader`, `task`, `us` or `m8`, which probably means several copies or aliases of one concept. The download types are moving into `com.gh.download`, the manager into `app.download4`, and paging into `app.paging`. The callers need to move with them, or they will stop compiling or end up using a different type than their neighbours.

The fix is to repoint the imports. The code bodies should stay as they are, on the assumption that the classes keep their names and members. `manager.PackageHelper` stays where it is, because only the download manager is moving. I still need to check that `LoadType` in `app.paging` has the same enum constants, and that `DownloadStatus` keeps the values this file compares against. A compile of the module is the main test. A quick check of the download-state paths would confirm the behaviour is unchanged.